When a race ends today, whether the player's car is wrecked or crosses the finish, the game waits a moment and then restarts the same track with a fresh grid. There is no way to see where anyone placed, no way to go on to another track, and no way back to the intro without quitting. I want a results screen listing every car in finishing order, with the player's row picked out and visible. From there, FIRE or 5 should start the next track with the same cars, and 0 should return to the intro. Once the last track is done, the tracks should come round again mirrored. The intro text should mention these keys.

Right now, once the player is out (phase 3) or finished (phase 4) and phaseTimer passes 100, update calls startRace(this.gameMode) again. startRace builds a new local racerSlots array every time, reverse-ordered so slot 0, the player, is at the back of the grid. It always passes false, false as the first two arguments to race.start and reuses trackId unchanged. So nothing of the race survives, and nothing about the outcome is shown. The phases documented in RaceSession stop at 5, the pit box.

I'll add a phase 6 for results. I'll document it in RaceSession, and the engine will treat it like the intro: handled before the racing logic in update, and painted on the same dark background with a centered title, "RESULTS" in place of "RACE". For the list I'll use ItemList instead of ScrollingText, because it has per-item blink and a scrollToItem. With 24 cars the list will probably not fit on screen, so the player's row has to be scrolled into view. showResults loops place from 1 to the car count and, inside that, over racers, matching race.queryState(2, racer) against place. That is quadratic but trivially small. The row text is the place, "CAR", and carIds of the racer's slot, with " YOU" added and blink set for race.playerIndex. The loop records playerRow for scrolling. I'm assuming queryState(2, …) gives each racer a distinct place from 1 up; if two racers shared a place or one was missing, rows would collide or leave gaps, so that needs a look.

To carry cars into the next race, racerSlots becomes a field, and startRace takes a resume flag. Only without resume does it rebuild the array; with resume it passes true to race.start so RaceSim keeps what it has loaded. The second start argument becomes a mirrored field. FIRE advances trackId modulo trackCount, and on wrapping to 0 flips mirrored, so a second lap of the track list runs reversed. trackCount comes from the first byte of the TRACKS resource, read once in the constructor after RaceSim is built. The 0 key calls race.reset() and returns to phase 0. Starting again from the intro goes through startRace with resume false, so the grid is rebuilt. The mirrored flag and trackId are left as they are, which seems acceptable for now. The intro keeps handling its own keys as before.

Edge cases: a time trial, mode 2, has one car, so the list holds one row and gameMode is kept on resume. ItemList.updateScroll runs each tick in phase 6 so UP and DOWN still scroll. The results list is re-initialised with init on every showResults, so stale rows from a previous race don't linger.

Tests should check that phase 6 appears after the player's car is wrecked. Each row should start with its place and the right car id, and only the player's row should blink. The player's row should sit within the visible list height, and holding UP should scroll to offset 0. FIRE or 5 should start phase 1 on track 1 with the very same racerSlots array and a full 24-car field. After the last track, trackId should be back to 0 and mirrored should be true. Pressing 0 should land on the intro, and a new race should run from there. RaceTest.damage must become package-visible so the results tests can wreck the car.